When the page asks for a photo and the camera path completes with no photo ready, the camera processing still reports the stored uri to the listener, which the fragment then treats as the new photo. This happens after the processor was reset, before any camera capture was prepared, or when rotating the captured image fails partway. A failed rotation can leave the file truncated, and the bad photo gets sent anyway. The page should instead be answered with no photo, exactly once, and the progress indicator should not be left spinning.

Right now `doInBackground` reads the orientation through `uploadUri` and rewrites the file through `cacheDir` without first checking that a photo was ever prepared. If the rewrite throws, the exception is only printed and `uploadUri` is still returned. The trouble is that `FileOutputStream(cacheDir)` truncates the file as soon as it opens. So a failure during compress leaves a cut-short or empty file behind, and we report it as a good photo. The stream is also not closed when an exception is thrown. `onComplete` takes a non-null `Uri`, so there is no way to say "no photo" at all.

I will make the listener's parameter nullable. `doInBackground` will return null right away when `uploadUri` is null, which covers both after reset and before prepare. It will also return null from the catch block. I will wrap the stream in `use` so it closes on every path. I am not going to try to recover the original image after a failure. Once the file is truncated there is nothing left to recover, so an honest null is the better answer. The forwarding listener inside `process` and `onPostExecute` both need to switch to `Uri?`.

The caller in TalkingRenlaVanFragment has to change too. It should set `model.photo` only when the uri is non-null. With a null uri it should call `onReceiveValue(null)` and hide the progress itself, because the page won't report a photo change that would otherwise hide it. A test should pin down this case: the picker is asked for again while a request is pending, and then the camera answers late. The page's callback should get exactly one null answer, and the progress fragment should go away.